Several order-handling classes build the fixed list of order statuses ("pending", "completed", "paid", "cancelled") through different app-local collection helpers, one per file, e.g. CollectionsKt2 here and ListFactory elsewhere. The helpers duplicate the standard Kotlin collections API. The aim is to consolidate on that standard API so the code is consistent and no longer needs those local wrappers.

In OrderSocketListener, two branches each clear a map and then loop over a list of four status strings: "pending", "completed", "paid" and "cancelled". Each string is put into a map with Boolean.TRUE. The list comes from CollectionsKt2.listOf, called with a String array. OrderCache does the same job through ListFactory.listOf. These helpers look like redundant copies of kotlin.collections.CollectionsKt.listOf. That method takes a vararg array and returns a List, so the call shape with a String array stays the same. It needs no cast changes, and the iteration order of the four statuses is kept.

I am swapping the import and both call sites here rather than adding yet another shared wrapper, because the standard library already covers this and the other files are moving the same way. I need to check that nothing else in this file still uses CollectionsKt2. I also need to check whether the old helper classes can go once every caller has moved. A test should confirm that, after these socket events, all four status keys are marked TRUE in the map, as before.